The player page fragment and the club attributes fragment are cluttered with redundant casts. Every AQuery call that selects a view by id and then sets text, an image or a click handler wraps the selection in an explicit cast back to AQuery. This makes the view-binding code hard to read and review, and it hides the fluent style the library is meant to offer. The club fragment also assigns the club field twice in a row. The binding code should read as plain chained calls, with no change to what any screen displays or to how taps behave.

Right now the player page handler stores the player, builds avatar, club logo and country flag URLs from the preferred server, and fills a series of views through _query. Each of these calls has the form of selecting a view with _query.id(...), casting the result to AQuery, and then calling image, text or clicked. The same pattern covers the number, name, overall rating, nationality, club, foot, height, weight and age fields. It also covers the click bindings that route the club logo and club name to onPlayerClubClicked, and the flag and nationality to onPlayerCountryClicked. ClubAttribsFragment follows the same pattern for its text fields. There, the calls that set a progress bar through getProgressBar already chain without any cast.

The casts do nothing. _query is declared as AQuery, and id() probably returns the same query type, so chaining works as written. The progress bar lines compile without a cast, which fits that reading. The casts look like a leftover from a time when the chain's return type was too loose. They add noise to every line and make the binding logic harder to scan.

My plan is to delete the cast on every chained call and keep the argument list exactly as it is. That means the same URL, the same cache flags, the same fallback drawable R.drawable.avatar_large, the same text values, and the same handler names passed to clicked. I am not restructuring the code into helpers or a view holder. That would be a larger change than the cleanup calls for and would risk altering behaviour. In ClubAttribsFragment I will also drop the duplicate _club = club assignment, since the field is already set just above it.

Before doing this I need to confirm that the AQuery version the project uses declares id() so that it returns an AQuery, or a type that has image, text and clicked. If it does not, removing the casts breaks compilation. The lines that already chain getProgressBar suggest the return type is fine, but I still want to check. The other fragments that are changing probably carry the same cast pattern and should get the same treatment for consistency.

No behaviour should move, so a test only needs to pin down that nothing changed. Opening a player page should still show the avatar with its placeholder, the club logo, the flag and every text field. Tapping the club logo or club name should still reach the club handler, and tapping the flag or nationality should still reach the country handler. The club attributes screen should still show its texts and progress values. A clean compile is the main evidence that the casts were redundant.